The providers list and provider details screens now talk to the sync view model in ways it does not support, so the feature does not build or work. Tapping a provider row should open that provider's details screen. The reconnect banner's "reconnect" and "hide" taps should be tracked in analytics. The details screen needs view-model calls for disconnecting, updating scopes, overriding an existing provider, connecting, enabling all scopes, toggling a single scope and dismissing messages. Loading a selected provider must behave as it does today: show loading while the request runs, and keep the previous provider if no result arrives.

Today the view model's action handler covers health-connect status, onboarding completion and the other existing actions. It has no branch for a provider being clicked or for the reauthenticate banner's taps. The Action sealed class is gaining ProviderClicked, TrackReauthenticateClick and TrackReauthenticateHide, and the list screen already dispatches them. Without matching branches, a row tap and the banner taps do nothing. If the handler is used as an exhaustive `when`, the code also fails to compile. The details screen calls methods such as `viewModel.disconnect(provider)`, and none of these exist yet.

For a row click I set `event = Event.DeeplinkToDetailsScreen(action.provider)` rather than navigating directly. Navigation already goes through the event field, and the screen resets it after consuming it. The two banner actions go to `analytics.trackAnalyticsEvent`, imported from the presentation analytics package. Reconnect is tracked as "tap_reconnect" with the provider name, and hide as "tap_hide_reconnect" with no name, because the hide action carries none. I add the details-screen entry points as thin wrappers that dispatch existing actions, so the logic stays in one place.

Order matters in those wrappers. Disconnect, update and override each dispatch their main action first and `Action.DismissMessages` second, so the confirmation dialog closes after the work is queued. `dismiss` and `dismissOverride` both simply dismiss messages. `connect` branches on `provider.isConnected`. A provider that is already connected gets `UpdateScopes`, and any other provider gets `ConnectToProvider`. Both receive the edited copy, not the original, so the user's scope edits are not lost. `toggle` passes both the modified provider and the scope to `UpdateModifiedProvider`.

The inline reducer in `getSelectedProvider` sets `isLoading` while the request is Loading, and falls back to the current `selectedProvider` when `request()` is null. I move it into a named `GetSelectedProviderResultReducer` so it can be tested alone. Before switching, I still need to check that this reducer exists with exactly that fallback behaviour. Tests should pin several things down. A click must produce the deeplink event for that provider. Each banner tap must send its event name, with the name only on reconnect. `connect` must pick the right action in both connected states, using the modified provider. The reducer must keep the prior selection on Loading and on failure.